In the word lookup screen, when the recording for an example sentence can't be loaded (for instance, its file is missing), tapping the sentence leaves the row looking as if it is still playing. After that the sentence seems stuck: even once the recording becomes available, tapping again does not play it. A failed load should return the row to its idle state, so the user can tell nothing is playing and a later tap plays the sentence normally.

A sentence row in the lookup list follows its SentenceItem's mode. A tap probably sets the mode to 1 (playing) and starts a media player on getAudioUri(), and the voice icon becomes an AnimationDrawable while it plays. My guess is that only a successful completion resets the mode. When preparing the source fails, nothing clears it, so the item stays at mode 1. A later tap then probably reads as "already playing" or as a stop request, and the sentence never plays again. The fix belongs where playback is started. An error or failed prepare should reset the item to a non-playing mode and release the player, which is the same cleanup a normal finish does.

I want the failure path to share the existing reset rather than add a separate flag. The mode already drives the row's binding, so resetting it updates the icon without extra view code. I still need to check whether the error arrives through an error listener, an exception from prepare, or both, and cover each.

The test goes in LookupFragmentTest. It looks up "apple" and waits for the list to fill. It gives ShadowMediaPlayer a default media info so a valid source prepares, then finds the first SentenceItem and scrolls to it. First it points the item's audio at a missing file in the cache directory, taps the row, and waits for the mode to leave 1. Then it restores the real URI, taps again, and waits for the row's voice icon, read through the data binding, to turn into an AnimationDrawable. That second step is the key one: the failed attempt must not block the next one.